The ruler view keeps its overall height and the height of the inner white strip as whole pixels. Sizes that come out fractional after density scaling get rounded, so the ruler band, the number labels and the indent markers can sit slightly off centre. Every place that centres something vertically also has to convert those integer heights before halving them. I want the heights kept at full fractional precision so the strip and markers centre exactly, and I want the centring arithmetic to read cleanly without the repeated conversions.

Right now `getRulerRect`, `onDraw` and the indent-path rebuilding all centre things vertically with the same pattern. They take the difference or sum of two heights, cast it with `(float)`, and divide by 2. The cast is there because `viewHeight`, `innerHeight` and the `newHeight` value used when rebuilding the paths are integers. It keeps the halving from truncating, so the current output is correct for integer inputs. The precision is already lost earlier, though, when those heights are stored as ints.

The real fix is to hold these heights as floats where they are declared and assigned. That part lives elsewhere in the file. Once they are floats, every `(float) (a ± b) / 2` in these methods is a redundant cast, and I want to drop them. Leaving them would suggest the operands are still integers, and a later reader might "fix" them back the wrong way. The expressions that mix in `textSize`, such as `(newHeight - textSize) / 2`, already have no cast, which suggests `textSize` is a float. They stay as they are.

The alternative the code itself suggests is to keep the integer fields and keep casting at each use. That leaves the rounding at the source untouched and keeps the scattered casts, so I prefer changing the types. The two lines `firstLineIndentPath.moveTo(0, (float) newHeight / 2)` and `hangingIndentPath.moveTo(0, (float) newHeight / 2)` keep their casts for now. That is harmless if `newHeight` becomes a float, but it is worth checking whether `newHeight` is a parameter, a local or a field, and what type it ends up with.

The main risk is an operand that stays an int. If `viewHeight` and `innerHeight` both remain integral after the type change, then `(viewHeight - innerHeight) / 2` becomes integer division. It would silently lose half a pixel on odd differences, which is exactly the regression I'm trying to avoid. So I need to confirm that every one of these is a float after the declarations change, including anything that passes `newHeight` in, such as `onSizeChanged` or a measuring helper. The label's y-coordinate, `(viewHeight - textPaint.ascent()) / 2`, stays float in any case because `ascent()` returns a float.

Other things that need a look are places that assign these fields from integer sources like `getHeight()` or dimension lookups, and any comparison that decides whether to rebuild the paths. The comment says the stored value is compared on the next call. Comparing floats for equality is fine here, since the same inputs produce the same value, but the stored field's type has to match whatever it is compared against. Callers outside this class that read these heights would also need checking if any of them are exposed.

A test should pin down that centring is exact for odd differences. For example, with a view height and inner height whose difference is odd, `getRulerRect()` should return a top of exactly half that difference, ending in .5, not a truncated value. The bottom should likewise be half the sum. It would also help to check that a fractional inner height survives into the rectangle unrounded, that the first-line marker path's top sits at `(newHeight - innerHeight) / 2 - textSize / 5`, and that the hanging marker path reaches down to `newHeight`.